The SAM.gov search grid gets too little from each search hit. Today a hit holds a bare integer score and a list of NAICS codes. It has no notice id, sub-tier or office, no link to a tracked opportunity, and no origin. Each hit should carry the full business alignment score breakdown and the buyer's organisation levels, plus enough to open the tracked opportunity. The grid can then explain scores and link to the opportunity.

Right now OpportunitySearch is a thin bean that the mapper fills with record.into(OpportunitySearch.class). It has an Integer score, a List<String> naics, and OffsetDateTime createdDate/postedDate, and its imports are duplicated several times over. Mapping by name only works when the column names line up with the fields. The search query returns sol_number, type, naics_code and the per-dimension score columns, none of which land in the right fields by name. So externalId, noticeType and the score breakdown either get lost or are left to chance. I will replace record.into with an explicit builder in EntityMapper that reads each column by name. The score then becomes a nested SamGovBusinessAlignmentScore, with total, classification, type, set-aside, NAICS, agency, sub-tier, office, office location and place-of-performance scores.

Edge cases. When score is null because the workspace has no profile or no score row, the nested object has to be null, not an empty shell. A null tracked becomes false. Archived is true only when archived_at is non-null. tracked and archived_at might not be in every query, which is why fieldOrNull exists. Dates stay as stored text, matching responseDeadline, so the grid and the stored column use one format. NAICS becomes one string, since each notice row carries one naics_code. The service and the detail DTO have to move to the same score type. A test should map a record both with and without score columns, and with and without archived_at.